A FIT file record built straight from a FitFile comes out with its compressed flag copied from the file's encryption flag. An encrypted but uncompressed file is therefore marked compressed, and the reverse case is marked uncompressed. The record's compression state should match the source file's own compression flag.

The secondary constructor of FitFileRecord that takes a FitFile and a message passes the file's fields into the primary constructor. The last argument, which fills the compressed slot, is fitFile.isEncrypted, the same value already passed two arguments earlier for encryption. The doc comment even says so: compressed follows the encryption flag. Whenever the two flags differ on a file, the stored record misdescribes how its content is packed, and probably anything that later unpacks the content based on that flag gets it wrong. The fix is to pass fitFile.isCompressed in that slot and reword the comment to match. The other arguments, the encrypted() call on the file, and the negated-uid handling in the body stay as they are.

A test should build records from FitFile instances covering all four combinations of isEncrypted and isCompressed. For each one it should assert that the record's encrypted and compressed values match the file's own flags independently.